The notice view keeps a local variable that only copies the raw notice text before the HTML branch renders it. This redundant alias adds noise and makes a reader wonder whether the two values can differ. It should go, and rendering should stay exactly as it is.

In NoticeContent, when rawHtml matches the tag-detecting regex, the code computes the text colour, then assigns rawHtml to a local htmlText. It passes htmlText to HtmlCompat.fromHtml inside the AndroidView update lambda. The alias never changes and is used in one place, so it only adds indirection. The update lambda can read rawHtml directly, since it captures it the same way it captures htmlText. I keep the neighbouring color local because the factory lambda probably uses it for styling. I also keep the regex check and the FROM_HTML_MODE_COMPACT flag as they are.

This is a pure cleanup, so behaviour must not shift. A test, or at least a manual check, should confirm two things. A notice such as "a <b>x</b>" still renders as formatted HTML in the TextView, and "a < 3" still goes down the plain-text path. Nothing else in this function needs to change for this.